SearchHome no longer compiles against the current shape of the project. Several of the types it imports now live in different packages. The search views class no longer exposes the text field under the old name `etSearch`; it is now `searchInput`. The app results grid builds its `GridLayoutManager` with only a span count, but the constructor needs a Context as well. I want SearchHome to build again and behave as before. That means a four-column app grid, the text-change and editor-action listeners on the search input, and hiding the keyboard on touch down. None of the search behaviour should change.

Right now SearchHome imports AppLibraryHolder from `library`, ActivityRef from `callbacks` and ViewFinder from `viewutils`. Other files being updated alongside this one import AppLibraryHolder from `app.library` and ViewFinder from `util`, so those are the packages to point at. I'll move ActivityRef to `refs`. I still need to confirm that class is actually there, because none of the other updated files import it. These are pure relocations. The type names and constructor arguments stay the same: `new ActivityRef(24, this)` is unchanged.

The search views field also needs a new name. In the app-removal path of DispatchRunnable, `searchHome.views` is read as a CellLayoutParams, and the text is read through `searchInput`. So in SearchHome I'll replace `etSearch` with `searchInput` in three places: the text-changed listener (`a3_2`), the editor-action listener (`g3_2`), and the `hideKeyboard` call in the ACTION_DOWN branch. That branch already guards `views != null` for touches that arrive before initViews, and I'll keep that guard as it is. The grid line currently calls `new GridLayoutManager(4)`. The constructor in use needs a Context, so I'll pass `getContext()`, which the view already has. SettingsHideApp needs the same fix and uses `views.rcView.getContext()`. Inside a FrameLayout, `getContext()` is simpler and should be equivalent. I'll keep the span at 4.

I'll avoid renaming anything beyond what the build needs. Names like `a3_2` and `g3_2` are unclear, but renaming them here would only widen the change. I still need to check the remaining parts of SearchHome for other references to `etSearch` or to the old packages, such as any `views.etSearch` reads in performSearch or in clear handlers. As a check, the project should compile. A manual run should show the app results in four columns, searches firing as the user types, and the keyboard closing on touch down before and after the views are initialized.